The code explicitly casts the result of findViewById everywhere, for example to ProgressBar and TextView in the transfer list adapter. These casts are redundant, add noise, and get flagged by lint. The wanted outcome is the same view lookups without the explicit casts, across the project.

In TransferAdapter's getView, the progress bar and status text are fetched with findViewById and then cast by hand to ProgressBar and TextView. Newer platform and support library versions declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the cast does nothing. That is probably true here, since other code already assigns progressBar = view.findViewById(R.id.progressBar) with no cast. I will drop the casts on assignments to typed locals and fields and keep behaviour the same.

One spot needs care. The ImageView cast wrapped around a chained setImageResource call has no assignment target to infer the type from, so that cast stays. The same sweep applies to the activities, fragments, BaseActivity, and DuplicateImageAdapter's holders. Nothing new needs testing. A compile plus a quick run of the transfer list confirming progress and status still render is enough.